The shared composable pieces of the management screens, held in the ComposableSingletons$GestionKt and ComposableSingletons$ValidarKt objects, are named only by numeric keys such as `lambda$1263743341`. Reading a screen like PantallaInicioGestion, nobody can tell which of these is the loading item, which is an empty-state card and which is a section header without looking up each one. The properties should be renamed for what they show, and every call site updated, so the screens read plainly. Nothing on screen should change.

In PantallaInicioGestion the LazyColumn does one of three things. It emits a loading item while `estado.cargado` is false. It shows an error plus a Tarjeta wrapping a "no information" property when `alumnos` is null. Otherwise it emits a header and an optional empty item for the in-practice list, then the same pair for today's validations. Every one of these is referenced through a numeric-key property, for example `lambda$249662145` or `lambda$1961232136`, so the control flow is readable but the content is not. The cause is only the naming. The bodies take no outer state and are shared instances, and that design stays as it is.

I'll give each property a descriptive name in the object: itemCargando, contenidoSinInformacion, itemEncabezadoEnPractica, itemSinEntradas, itemEncabezadoValidaciones and itemSinValidaciones. The prefix tracks the receiver: item for LazyItemScope, contenido for ColumnScope or RowScope content, texto for Text, icono for Icon. I'm keeping the object and the properties rather than inlining the lambdas at each call site. Several screens share the same instances, for example itemCargando in PantallaPersonas and PantallaValidar, and the card properties depend on the top-to-bottom declaration order. The object's header comment and the per-property notes that cross-reference other keys have to be reworded around the new names too.

Every other caller, in PantallaPersonas, PantallaPersona and the validation screens, must switch in the same step, or the build breaks on missing members. Near-duplicates such as the two "Asignar" texts and the two 72.dp spacers need names that say which screen uses each. A test only needs the build to compile and the screens to render the same items in the same states.